Code that shows dialogs and notifications reaches the App singleton through several static aliases (notifier, ui, stage, current, dialogs), so callers use different names for the same object. Every caller should go through one accessor, making the entry point clear and consistent.

Here, ActionTask2 calls App.notifier for the "No event selected" message and for the two ConfirmDialog8 prompts: the condition dialog that feeds DispatchRunnable2 with kind 18, and the name dialog that feeds ResultHandler. Other callers use App.ui, App.stage, App.current or App.dialogs for the same kind of showDialog, show, showToast and logout calls. Scattered aliases make it unclear whether they are really distinct objects, and any of them could drift out of sync with the real instance.

I'm moving every caller to App.instance instead of keeping notifier as a wrapper, because a single name leaves nothing to forward and nothing to forget. Only the receiver changes. The null check on eventChoice.getValue() and its early break, the message text, and the callbacks and kinds stay the same. The other callers must switch in the same change before the old fields can go. A test should check that the no-event path still shows the message through App.instance and sends no command.